The chart crashes when some of the week's days have no record date: the day-label loop calls substring on a null string. It also cuts off the first point, because the X axis starts at 0.5 while the labels and readings start at index 0. Days with no date should simply have no label, and the first day should be visible.

In the label loop, every entry of recordDates goes through s.substring(8) and then renderer.addXTextLabel(i, ...). If getData leaves a slot unfilled, s is null and this throws a NullPointerException before the chart is drawn. So I guard the body with a null check and skip both the cut and the label for that slot. The i++ stays outside the guard so that later labels keep the same x index as their readings from getDataSet. A missing day then leaves a gap rather than shifting the labels left. I prefer that over filtering out the nulls first, which would break the index match.

Separately, setXAxisMin(0.5) hides the point and label at x = 0. Setting it to -0.5 leaves half a unit of room before x = 0. A test should render with one null date and check that nothing throws and that the day-0 label appears.